CustomizationOption and the other model classes read nested Parcelables through kotlinx.parcelize's parcelableCreator helper, and they call JsonUtils.toJsonString as if it were static. Both break against the current Price creator and JsonUtils API. The models should build again and keep their parcel round-trip and JSON toString behaviour.

Today CustomizationOption's parcel constructor reads two strings and then rebuilds the nested Price with parcelableCreator<Price>(). Its toString calls JsonUtils.toJsonString(this) directly. JsonUtils is now reached through an instance, and Price probably exposes its own CREATOR. So I'll call Price.CREATOR.createFromParcel(parcel) directly and drop the parcelize import. That keeps the read order the same, as long as writeToParcel still writes the Price last; that needs a quick check. I prefer the explicit CREATOR over keeping parcelize because every Parcelable here already writes its creator by hand. The helper would also need Price to be annotated with @Parcelize, and I should confirm it isn't. For toString I'll go through JsonUtils.instance.toJsonString.

The same parcelableCreator replacement is needed in ProductInfo, CartProduct, PollPost and the message classes. Each of those also needs its nullable-flag reads kept in the same order. A test should write a CustomizationOption to a Parcel, read it back through its Creator, and assert equality. It should also check that toString still returns JSON.